The unlock-WeChat callback reaches the profile screen's user detail and unban-chat text through static accessor helpers on UserDetailFragment instead of the presenter's own state. This indirection obscures what the callback touches. It should read and update that state directly, matching the sibling unlock callbacks.

Today UnlockWechatCallback.onAccountResult calls UserDetailFragment.getUserDetail(presenter) four times to mark chat as unbanned, store the NIM account id and WeChat id, and check isShowWechat. It also calls UserDetailFragment.getUnbanChatText(presenter) to hide the text when WeChat is not shown. These static helpers only pass the presenter's state through. The same pattern appears in UnlockChatWechatCallback, UnlockChatCallback, ChatUnbanClick and the unban observers, and all of them move to the presenter's fields together.

I will read presenter.userDetail and presenter.unbanChatText directly. This depends on those fields being reachable from this class, which I still need to confirm. I will keep the branching and the static UserDetailFragment.showWechatText call as they are, so the visible result stays the same. A test should pin down that after a result, userDetail carries unbanChat true plus the returned ids. It should also check that the unban text is hidden exactly when isShowWechat is false.